In the color-picker form of `BarcodeAction`, the parameter names are misleading. The one called `selectedColor` is actually the color of the row being tapped, and the current selection has an unclear name. Readers can easily get the null-on-reselect logic backwards. The names should say what each value is, and behavior must not change.

For kind 1, the constructor stores its first color in `source` and its second in `sink`. In the invoke switch, `object` and `action` are cast back to two colors, probably the stored `source` and `sink`. If the two are the same instance, the dispatcher gets null. Otherwise it gets the second color. The Javadoc says the callback receives the chosen color, or null when the current one is picked again. So the first value is the current selection and the second is the color the user just picked from the row. Today that second value is named `selectedColor`, and the first is the unclear `color2`, which reads backwards.

I'll rename the first to `selectedColor` and the second to `rowColor`, in both the constructor and the case 1 locals. I'm renaming rather than swapping argument order, because swapping would force every caller to change and could silently flip the logic. The order, the `==` comparison and the dispatch target all stay as they are, so callers need no edits. I still want to check that call sites really pass the current selection first. A test should pin down two cases: the same color instance dispatches null, and a different one dispatches the row color.